In BillActivity there are casts to String that do nothing. In the error handler, data.getString("errorMessage") is cast to String, and in the bill list adapter o.getYearMonth() is cast to String. They clutter the code and raise IDE warnings. Please remove them across the activities without changing behaviour.

In the handler's error case, BillActivity reads the error text with (String) data.getString("errorMessage") before showing it in a Toast. The list binding calls holder.base7_item_tv_0.setText((String) o.getYearMonth()). getString already returns a String, so that cast does nothing. The year-month cast is probably just as pointless, because getYearMonth most likely returns String. I should check this before dropping it, since otherwise the setText overload would change. Simply deleting the casts is enough. No helper or restructuring is needed. The null check on data stays the same, and so does the "" + errorMessage concatenation. A null message still shows as "null".

BalanceActivity and ClientActivity use the same errorMessage pattern, so I'll clean them up too. The same applies to the (String) cast on result.get("error_message") in DataMode. In NetWorkTask I'll shorten the fully qualified Result casts by importing the class. No test needs new behaviour. It's enough that the code compiles and that the error toast and the month label show the same text as before.